The test screen's click handler passes raw numbers to Toast.makeText and setVisibility (0 for the toast duration, 8 for hiding the overlay). That makes the exit and overlay logic hard to read and check. It should read as the named Android constants, with behaviour unchanged.

Right now, when the exit dialog is dismissed and AppUtils.isOnline is false, the handler shows "No Internet Connection" with a duration of 0. When overlayLayout is visible, both overlayLayout and overlayBackground get setVisibility(8) and the handler returns, so the overlay closes and the test stays open. Today a comment is needed to explain that 0 means View.VISIBLE and 8 means View.GONE. Swapping in Toast.LENGTH_SHORT and View.GONE gives the same values, so nothing a user sees changes. The same cleanup is going through other handlers too, so the style stays consistent.

The visibility check itself still compares getVisibility() against 0. I'm leaving that for now, but it probably deserves View.VISIBLE later along with that comment. No new test is needed beyond confirming that the offline toast still appears and that back press still closes an open overlay without leaving the test.